The camera's ImageSaver, like many classes across the project, uses homegrown annotations such as ParamContract and TestHook from a local annotation package. Lint and the IDE cannot check these, so nullness and test-only intent go unenforced. The code should use the standard AndroidX annotations, so existing tooling can check nullness and visibility.

ImageSaver marks its constructor parameters (image, file, callback) and the SaveCallback parameters (path, errorCode, message) with @ParamContract. It marks FileOpener.open with @TestHook. Judging by how they are used, ParamContract means "must not be null" and TestHook means "exposed only so tests can reach it." The AndroidX equivalents are NonNull and VisibleForTesting. I'll swap the imports and the annotations one for one and change no logic. Nothing else fits as well: RestrictTo(TESTS) works elsewhere for APIs that are test-only, but FileOpener.open is called by production code and is only wider than it needs to be for tests, which is what VisibleForTesting says.

The same mapping runs through the rest of the project. DeviceInfo's ValueContract becomes Nullable, orientation's Internal becomes VisibleForTesting, and the window helpers' Exposed, Alias and Access become JvmStatic, JvmName and RestrictTo. After that, the old annotation packages probably have no users, which still needs checking. Annotations don't change runtime behaviour, so the real test is that everything compiles and lint passes. The ImageSaver tests that stub FileOpener.open should still pass unchanged.